The game canvas class is hard to read and maintain. It is littered with leftover noise: throwaway array allocations in the static initializer, locals that are assigned but never read, a duplicated assignment, redundant casts and no-op string concatenation, magic numbers where a named player state exists, meaningless variable names, and a couple of comments that no longer match the code (a colour described wrongly, a reset loop described as clearing more than expected). I want this class cleaned up so it reads like ordinary, intentional code. Behaviour on device must stay exactly the same.

Going through the canvas class, most of the friction is not in its logic but in clutter around it. The static block builds three one-element int arrays, writes into each and drops them. Several methods declare locals that are never used, such as `unusedRef`, `unusedA` through `unusedD`, `unusedX`, `unusedY`, `bj` and `bx`, or bind `cause` in catch blocks without reading it. Other locals exist only to be assigned: `mask`, `restored`, `idx` and `data` in `readBytes`. The music-pause path and the effect player compare `getState()` to the literal 400 and then need a comment to explain that this means `Player.STARTED`. That constant is already reachable through the existing `Player` import, so I'll use it and drop the explanatory comments.

None of this changes behaviour, so I can take it out or fold it into the expression it feeds. The things to watch are the places where folding could alter evaluation. In the tile mirror-bit test, `mask` was only an intermediate, so reading `layerMasks[layer][index >> 2] & 255` inline gives the same value. In the checkpoint restore, `readShort(Actor.actorData, 0)` is still called exactly once, so there is no side-effect difference. The health bar sets `target = graphics` on both branches, which means it can just be `graphics.setColor(color)`. The scale script assigns two aliases of `actor.sprite` that refer to the same object, so writing `actor.sprite.scaleX` and `actor.sprite.scaleY` directly is equivalent. The same goes for `parallaxSheet`, which is just `sheets[28]`. The range decoder's `p1` is inlined into a single compound assignment with the same arithmetic.

Casts deserve a check one by one. `(MIDlet) GloftPOPZ.instance` should be unnecessary if that instance is already typed as a MIDlet subclass. That is probably the case, but I need to confirm it before dropping the cast and the `MIDlet` import. `(long)` in front of `formatNumber` arguments is a widening conversion the compiler performs anyway. The `(int)(byte)` around `hitX` and `hitY` only matters if those fields are wider than a byte. If they are already bytes, removing the cast does nothing, and I'll verify their declared type. `(short) data[pos++]` is also a widening, and `(short)1024` assigns a constant that fits. The null casts on arrays do nothing. The `StringBuffer().append("")` wrapper around `formatNumber(score)` just returns the same string.

There is one exact duplicate, `state = 11;` twice in a row after clearing `pendingUrl`, and one copy goes. `int r=0+(...)` loses its `0+`. Renames improve intent without touching logic. `kado` is a row counter in the menu drawer, so it becomes `row`. `lastThreeDigitsOnly` in `formatNumber` is misleading: the flag actually means grouping starts only at five digits, as the existing comment says, so it becomes `groupFromFiveDigits`. Both are local and every use is within the method.

Two comments are wrong on their face. The edge-shade comment calls the fade orange, and I'll correct it to red. The `resetStats` comment refers to "one more than the field comment lists". I'll state plainly that it clears all five entries, and I still need to look at the `levelStats` declaration so the two comments agree.

For verification, this is purely a compile-and-compare change. It has to build, and the outputs that depend on the touched paths must match. That means `formatNumber` results for each language code, including 1234 staying ungrouped and 12345 getting a separator for SP, FR, RU and CZ. It also means the decompressor producing identical bytes for existing resources, the tinted and grey pixel arrays being unchanged, and music pausing and resuming as before when a track is or is not in the started state.